The battery status screen is hard to read because it is full of bare numbers and raw action strings. It compares plug values to 1, 2 and 4, uses -1 as a repeat count, 0 as a visibility and as a toast duration, 2 as a text-size unit, and spells intent actions out as string literals. Comments exist only to decode these values. I want this screen, and the related battery code elsewhere, written with the platform's named values so that the code documents itself. Its behaviour must not change: same animation, same layouts, same intents, same broadcast handling.

The fragment sets up its battery IntentFilter by adding five actions as literal strings, such as "android.intent.action.BATTERY_CHANGED". The receiver then matches incoming actions against the same literals. The charging check appears twice, once in setupCircle and once in the update path, and each time it compares getPlugged() to 2, 1 and 4. After that check the animation gets setRepeatCount(-1). The update path also calls setVisibility(0) on four text views, setTextSize(2, …) for the sp sizes, Toast.makeText(…, 0), and builds an Intent from the string for the power usage summary. Each of these only makes sense with a comment or with outside knowledge. One of those comments spells out "1, 2 and 4 match BatteryManager's AC, USB and wireless plug values", which admits the problem.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.ACTION_POWER_CONNECTED and the other action constants, BatteryManager.BATTERY_PLUGGED_USB, _AC and _WIRELESS, Animation.INFINITE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and Intent.ACTION_POWER_USAGE_SUMMARY. This needs imports for BatteryManager and TypedValue. Once the code reads clearly, the comments that only decoded numbers can be cut back. The remaining parts, such as "80sp for the percentage and 25sp for the other lines" and the note that all four views stay visible, still explain intent, so they stay.

I could pull the repeated plug check into a small helper, since it appears in two places here and again in FlashChargingActivity. That is tempting, but it adds a new name and mixes a structural change into what should be a pure readability pass. I'll keep the three-way comparisons inline, spelled with constants, so each spot can be checked against its old form by value alone. Some oddities stay as they are for now: the empty-text checks set VISIBLE on views that are already visible, the result of packageManager.resolveActivity is ignored, and the unused page local sits in the receiver. Changing any of them would change behaviour or widen the scope.

Value equivalence is the main risk. Each constant has to equal the literal it replaces, or behaviour shifts quietly. The "viewpager.page.changed" action is app-defined, not a framework constant, so it stays a string. The equalsIgnoreCase calls keep working, because the framework constants hold the same action strings the literals spelled out.

Other files get the same treatment so the code base stays consistent. In FlashChargingActivity, the announcement condition moves to the BatteryManager plug constants, and its comment now says "USB, AC or wireless" instead of numbers. BatteryBGServiceOreo drops the fully qualified android.content.Intent in favour of plain Intent, presumably because Intent is already imported there. Singleton uses NotificationCompat.PRIORITY_HIGH in place of 1. VoiceManager replaces 23 with Build.VERSION_CODES.M, which removes the trailing comment that named it.

There should be no observable change, so the useful tests pin down the existing behaviour. A battery-changed broadcast should still refresh the info. A power connected or disconnected broadcast should still finish the activity. The sweep should repeat forever when plugged by USB, AC or wireless, and play once otherwise. The text sizes should stay at 80sp and 25sp, and the four views should stay visible. A quick build and a look at the filter's registered actions would confirm the constants resolve to the same strings.